The bottom navigation helper refers to the navigation controller, its destinations and their members through short, unclear names such as n_2, r_2, o(), r(), p, j0 and U. Nobody can tell at a glance what the parent walk in matchDestination or the destination listener does, and the same unclear names are spread across fragments and helpers that share the controller. I want this code written against the navigation library's public types and members, with the comments saying the same thing, so it is readable and maintainable. Behaviour must not change, including tab matching, listener cleanup and the Shops tab action.

Today customSetupWithNavController forwards to setupWithNavController, which takes an n_2 controller. setupWithNavController registers a listener through p, and that listener receives the controller and an r_2 destination. The listener holds the BottomNavigationView through a WeakReference. Once that reference comes back null, it passes itself to j0 and returns. matchDestination climbs from a destination by calling r() until o() equals destId or r() returns null, then compares o() with destId. The Shops menu item calls U with MainNavDirections.toFragmentShops() and tracks "Shops Click". From how they are used, n_2 is the NavController, r_2 is NavDestination, o() is id, r() is parent, p and j0 add and remove the OnDestinationChangedListener, and U is navigate with directions. The problem is readability. The logic is sound but hard to check.

I am swapping each name for its NavController or NavDestination counterpart and leaving every statement in place. That keeps the loop condition, the !! on the incoming destination, the weak-reference cleanup and the order of navigate and trackEvent unchanged. I considered adding wrapper functions that give the short names readable aliases, but that keeps two vocabularies around. Using the library's own API directly is simpler. The comments that mention r(), o() and j0 need to name parent, id and removeOnDestinationChangedListener instead, or they will describe code that no longer exists.

This only compiles if every file that hands a controller into these functions uses the same types. QrCardFragment, DismissAction, NavGraphSetup, the bonuses and rating bottom sheets and ReceiptsHistoryFragment are all moving to NavController. Any other caller of customSetupWithNavController probably needs a look too. One edge case stays as it is: matchDestination still throws if it is passed a null destination. Tests should pin that matchDestination returns true for a destination nested in a graph whose id matches. They should check that the listener removes itself after the view is gone, and that a Shops click both navigates and records the event.